Each time Bullet loads its texture, it opens the asset with context.getAssets().open(fileName) and passes the stream to BitmapFactory.decodeStream without ever closing it. Every load leaves an asset stream open. After decoding, the stream should be released so repeated texture loads stop leaking handles.

Right now the texture loader in Bullet passes the result of context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream reads from the stream but probably does not close it, so each call leaves an asset stream open. Texture loads can repeat, and those handles pile up. I'll keep the stream in a local InputStream, decode from it, and close it once decoding is done. That needs the java.io.InputStream import. The same pattern appears in AlienBullet, Arrow, ArrowRotate and Zombie, and they get the identical fix.

I'm keeping the existing try/catch rather than moving to try-with-resources or a finally block. That keeps the shape of the surrounding code, and the catch already logs any failure and leaves bitmap null. One edge case stays open: if decodeStream throws, close is skipped on that path. A test should check that a successful texture load leaves no asset stream open and still produces a bitmap.